The paged-list loading API names its position arguments inconsistently. PageLoader reports results as (start, count), but LoaderDataSource, DataLoadListener and DataSource declare them as (count, start). A listener that trusts the parameter names gets the values swapped. The boolean flag is also called moreItems in one place and updated in another. Every call on the observer proxy needs a cast as well. I want one consistent, self-describing order and flag name across the API, with typed observers.

Right now PageLoader.notifyDataLoaded passes start then count into LoaderDataSource.notifyDataLoaded, whose parameters are named count then start. Those values are forwarded by position to DataLoadListener.onDataLoaded(list, updated, count, start). The numbers arrive in the same slots, but every name along the way claims the opposite meaning. The same goes for notifyError/onError, and for load and setPriorityIndices on DataSource. SWTSearchDataSource already overrides with (start, totalCount), so the codebase mostly thinks in start-first terms. I'll rename to (start, count) everywhere rather than reorder the values at the call sites. Positions stay put and runtime behaviour through the forwarding chain doesn't change. The flag becomes lastPage in PageLoader, LoaderDataSource, DataLoadListener and AsyncListAdapter. observers becomes ListenerSet<DataLoadListener> so proxy is typed and the DataLoadListener casts go away. This assumes ListenerSet is, or is made, generic with a typed proxy field.

Renaming moreItems to lastPage inverts what the name suggests. I need to check each caller of PageLoader.notifyDataLoaded to confirm the value it passes really means "last page". Implementations of DataLoadListener, probably PagedListAdapter and others, should be checked too, since any body that read count or start by name may now be using the wrong value. Callers of load and setPriorityIndices need the same review. A test should pin that a loader reporting start 20 and count 10 reaches the listener as start 20 and count 10, on both the success and error paths.